The remote-app detection service is out of step with the reworked shared pieces it depends on: the preference store, the base service class, and the remote-app result model. Bring it back in line so the SDK builds again and remote apps are still reported with their package id, installer and version details, unchanged in behaviour.

RemoteAppService overrides fetchResult from FakeFinderInternalService. It reads the cached remote app list through a property on FakeFinderPreference. For each package name the server returns, it builds a RemoteAppResult using the parameter names packageName and installerId. The sibling services are moving the same way. RealtimeFakeAppService drops override from fetchResult. FakeAppService and FraudAppService now return Job?. Preference access becomes explicit calls such as isFirstSync(), getRemoteUpdateTime() and setLastFakeFinderRunningTime(). This suggests the base class no longer declares a common fetchResult and the preference object now exposes functions rather than properties. Both points still need a check against those classes.

For this file I am doing the minimum. I drop override, read the list with getRemoteAppList(), and pass packageId and installer to RemoteAppResult, which probably renamed its fields. I don't wrap the old property names in shims. Other services already call the new accessors, so one style is cleaner. The null-response path still falls back to emptyList(). A test should pin each result's packageId, installer, versionCode and versionName to the local package info.